The inner class in ImageMsg that holds the map bitmap, its size, origin and resolution has the unclear name ImageInfo2. It should get a descriptive name that says it is a map image, so readers of casts and signatures in the robot and map code understand what they hold.

Right now ImageMsg's constructor creates an ImageInfo2 and sets it as the message data. Every consumer downcasts getData() or MapFetchTask's stored value to ImageMsg.ImageInfo2. That covers RobotManager.getCoordState, the two map presenters, MapFetchTask's pixToWorld, worldToPix and world2Pixs, and its fetch callback that fills in the bitmap and geometry. The "2" suffix says nothing, and its Javadoc already calls it the map image, so I'm renaming the class to MapImage. I'm not adding a wrapper or alias. A plain rename keeps the fields and behaviour identical and leaves no second name around.

Every cast and signature has to follow the rename, including this test. Its fetchMap helper returns the type, and pixelAndWorldConvertBothWays stores the result, so both move to ImageMsg.MapImage. The assertions stay unchanged. They still check the identity fallback when no map is loaded and that a pixel survives a round trip. Other references probably exist and need a search.